When the recommended feed includes a style-307 photo-gallery card that has no date, or whose date string is shorter than ten characters, the card fails to render and breaks the feed refresh. Dates aren't guaranteed by the server, so such cards should show normally: a missing date as empty, a short date in full. A test should cover an undated gallery card.

Card307 currently sets its time label with card.getDate().substring(0, 10). Its own comment admits that a shorter string throws StringIndexOutOfBoundsException, and a null date would fail before that. My fix is in the view holder: take the date once, show empty text when it is null, cut to ten characters only when it is longer than ten, and otherwise show it as is. I'm leaving the source label alone, since it is still set even when the channel name is empty. Other card holders probably slice dates the same way and still need a look, but this card is the one I'm pinning down now.

In CardListFragmentTest I'm extending the refresh test. Besides the dated card, it inserts a second group at index 1 of page_recommend: style 307, no date, with a channelname and empty photo, photo2 and photo3 objects so binding reaches the date line. After the refresh it waits until "春播图集" appears on screen, and the finally block removes the undated group along with the added one so later tests see the server state unchanged.